The test helpers for running the app under Robolectric cannot yet bring up the login screen or take a user through phone sign-up. Each test that needs a signed-up user would have to repeat the steps of starting the launcher, waiting out the version check, opening the phone prompt, typing a number and waiting for the home screen. A shared way to do this is wanted, one that follows the path a real user takes, so that tests of later screens can start from a signed-up state with little effort.

AppRun is a final utility class for driving the app in tests. It already has idling helpers, among them idleUntil with a Callable and a timeout, settle, and nextStarted for reading the intents an activity has launched. The last visible helper writes a bitmap to a PNG file. Nothing in it yet covers the entry flow, so any test that needs a signed-up user has to build the whole sequence itself.

I will add two static helpers. login() builds LoginActivity with Robolectric.buildActivity(...).setup() and then calls settle(300) so the version check can answer. signUp(login, number) taps R.id.phone_button and waits up to 2000 for ShadowAlertDialog to report a dialog. It types the number into android.R.id.edit, presses the positive button, and then reads from nextStarted until an intent whose component class is HomeActivity turns up, waiting at most 10000. I match on the component class name because other activities, and perhaps intents with no component, may be started along the way. I return the intent, or null on timeout, and leave the assertion to the caller. I go through the real button and dialog and do not call the backend directly, because the goal is to cover what a user actually does, including contact upload and sync.

The Digits prompt probably uses android.R.id.edit for its field. That needs checking, because if it doesn't, findViewById returns null. idleUntil may need to handle a timeout without throwing, and I should look at how it does that. A test should confirm that signUp returns a non-null intent aimed at HomeActivity against the local push backend.